The group conversation's microphone button does its own permission check and recording start inline. Other screens with a mic button should share one behaviour: record at once when RECORD_AUDIO is granted, report a start failure as an error, otherwise ask for the permission.

Today the onClick in GroupConversationScreen calls context.checkSelfPermission for RECORD_AUDIO. When it is granted, it calls handleRecordPermission with granted true and an error callback that sets error. Otherwise it launches micPermission directly. That branching is screen-local, so any other voice entry point has to copy it. There is already a StartRecordingAction, and I am wrapping it in startVoiceRecording next to handleRecordPermission. The button then becomes one call. The permission request goes through a small PermissionLauncher around the existing micPermission launcher, so the screen's result callback still receives the answer. The error lambda stays the same, casting the message to String. The enabled condition is unchanged: not recording and no recorded file. I'd rather route through the shared action than keep the inline check, because the fallback message "Impossible de démarrer le micro" for a failed start then lives in one place.

For tests, I want to pin down two things. With the permission granted, one click starts recording with no request. With it denied, one click asks for RECORD_AUDIO and records nothing, so the existing "Autorise l’accès au micro" path and the empty clip cache still hold. Inside StartRecordingAction the failure should be read by checking for a Result.Failure rather than through Result.exceptionOrNull. A start that throws should surface its message, or the fallback text when the message is null.